NativeVideoActivity keeps its subscriptions in a field typed by the unclear name a_2, imported from l.b.c. That name says nothing about what the field holds. The activity should use the standard RxJava composite-disposable type under its real name, consistent with the other activities and presenters.

Today the disposables33 field is declared as a_2 from l.b.c. It is created with new a_2() in loadIntentData, before the intent extras such as EXTRA_DEVICE_ID and video_list are read. Other classes (AlarmMessageActivity, AddDeviceReadyActivity, SharedDeviceListPresenter and more) are being moved from that same type to io.reactivex.disposables.CompositeDisposable. So this activity should switch too. The field's role as a container for subscriptions stays exactly the same.

I swap the import and update both the field type and the construction site. I keep the field name disposables33 so nothing else in the class has to change. Any calls made on disposables33 elsewhere in the file still need a look to make sure they resolve against CompositeDisposable. Related files still call b(...) on the new type, so the method names there are worth checking too. A compile of the activity is the main check. A quick test should confirm that subscriptions are still added and disposed on teardown.